The visual effects (stretch, ripple, shine, rub-in and others) are tied to a host component class with an unclear name whose accessors are single letters like kk(), t(), ob(), l(), gx() and r(). Effects should work with the renamed core component and its readable accessors, so the effect code is understandable and maintainable.

Today BaseEffect keeps a protected host field typed as ox. Its constructor takes an ox, and so does the static create factory, which returns null when the target or the JSON is null or when "type" matches no case. Subclasses read everything through that host: kk() for the view, t() for stretch progress, ob() for ripple, l() for shine, gx() for rub-in and r() for corner radius. Nobody can tell what those calls mean without tracing them.

I could wrap ox in an adapter and leave BaseEffect alone. That would only hide the unclear names behind another layer. Instead I type the field, the constructor and create against the core BaseComponent, and point every subclass at getView(), getStretch(), getRipple(), getShine(), getRubIn() and getCornerRadius(). The null and unknown-type behaviour of create stays as it is. Every caller of create and every other effect subclass must move over at the same time. RubInEffect still imports com.bytedance.adsdk.ugeno.d.p, which needs a look. A test should check that create returns the right subclass for each type and null for null input. It should also check that draw reacts only to positive progress values.